When the record calendar is opened without a calendar argument, it builds the grid for the current month starting from today's date. If today is not the 1st, every cell shows the wrong date. The 1st does not sit under its weekday, and the days drift by however far into the month today is. Users picking a day to play back recordings then see a wrong month layout and may select the wrong date. The grid should always place the 1st of the month under its correct weekday, whatever day the calendar is opened on.

In CalendarAdapter, each day cell gets its date by cloning currentDate and adding i minus firstDayOffset days. The comment already admits this is only right when currentDate is day 1. When RecordCalendarFragment is created with no "calendar" argument, currentDate is today. So on the 15th, the cell meant to hold the 1st holds the 15th, and the whole month is shifted. The offset arithmetic itself looks fine. The base is wrong.

The fix is to count from the first of the month, the calendar `d` the adapter already has, instead of from currentDate. The other option is to normalise currentDate to day 1 before it reaches the adapter. But currentDate probably carries the selected or highlighted day elsewhere, so rewriting it risks breaking selection. Changing only the base used for cell dates keeps the fix local. I still need to confirm that `d` really holds day 1 of the displayed month. The comment I'm replacing should then describe the new behaviour. The offset of TYPE_SELECTABLE + 1 for every cell stays as it is.

For the test, I'll add one to the cloud record query fragment tests. It opens RecordCalendarFragment with the type, serial code and channel arguments but no calendar argument, commits it, and idles the main looper. It then reads the GridView adapter and takes the cell at 7 plus the weekday of the 1st minus 1. The 7 is presumably a header row of weekday cells ahead of the days; I should verify that against the adapter's layout. The test asserts that this cell's calendar is day 1 of the current month. Because it uses the real date, it fails on most days under the old code and passes on the 1st either way. That is acceptable, but it is worth knowing. The new test also needs to finish its activity, as the existing test above already does, to keep tests isolated.